The field names in the item class do not match what the values actually are. Callers then read the wrong data. For example, the battle code reads the item name and damage spread through names that do not line up with the class. The fields should be named after their real meaning in item.dat's order, so item data is read correctly and the code is readable.

The item class today has fields called category, rarity, level, price, slot, value, cost, effect, stackLimit, count, id, target and usable. Those names probably come from guesses, not from how GameWorld.loadItemsData fills them. The battle code already shows the mismatch. It asks for itemName where the class has name, and for a spread the class does not define. It also uses category when what it wants is the target kind. So I am renaming every field to its real role, in the order item.dat stores them, and adding a comment that ties the order to loadItemsData. Price becomes an int and a loaded flag replaces usable. Skill gets the same treatment. I am not adding accessors or reordering anything, because loadItemsData assigns fields positionally and the declaration order should mirror it.

Every reader of the old names has to move too. That includes BattleScreen, where amount now feeds calcDamage and targetKind sets category, plus loadItemsData and any menu or shop code, which still needs a look. A test should load item.dat and check that name, amount and targetKind come out as expected for a known item. It should also check that battle rewards show the correct item name.